Several classes use unclear or misspelled local names and methods. Examples are mFalph for the first-letter string in the city search highlighting, romeRepeat, PLANETS for arrival times, and mPrrrModeDialog. They make the code hard to read. I want them given names that say what they hold or do, with behaviour left exactly the same.

In the city adapter's search highlighting, the local mFalph holds contact.getFirstName(), the string of first letters. The search checks whether it contains the search key. If it does, the index of the key times two plus one picks a token from the space-split shortName. The name mFalph says nothing about this, and its "m" prefix wrongly suggests a field. I am renaming it to firstAlpha, which matches the comment about first letters. I am doing the same in the country adapter, which repeats this logic. The other unclear names get similar renames, all local except the public method romeRepeat.

Nothing else changes. The contains check, the index arithmetic and the bounds check against pinyin.split(" ").length all stay as they are. romeRepeat is a public method, so callers outside CommentEditActivity still need a search before I rename it to removeRepeat. A test would search "J" on "BJ" and check that "京" is still highlighted.